In the notification history table class, two methods use local names that make the code harder to read. In the save method the content values bundle is called vals1. In the counting method the history instance is called NHO, and a string named SRC holds the COUNT expression, which clashes with the SRC column and field of the same name. Give these locals names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In set(), one ContentValues object carries NOTIFICATION_ON for every save, plus SRC, SRC_ID, CONTENT and STATUS when ID is 0. It is passed to Db.insert or Db.update and then cleanUp runs. The name vals1 suggests there is a vals2 somewhere, and there isn't. In the count method, a throwaway Table_NotificationHistory is built only to read its tableName, and it is named NHO. The local String SRC holds either "*" or "DISTINCT SRC||' '||SRC_ID". That is the argument to COUNT, not a source value. Inside an instance method it also shadows the SRC field that set() writes with this.SRC, so a reader has to stop and work out which one is meant.

I'll rename vals1 to values, NHO to history and the SRC local to countExpression. I'm only renaming, not restructuring. The counting method could perhaps use this.tableName instead of building a new instance, but I'm not certain it is an instance method, and that change touches behaviour. FILTER and SQL keep their casing for now as well. I want this change to be purely cosmetic so it is easy to review.

The built SQL text has to stay byte-for-byte identical. That means "*" for periods other than "1hr" and "2day", and the DISTINCT concatenation for those two, with the same " WHERE ID>0 " + FILTER tail. In set(), the same keys still go into the bundle on both the insert and update paths. Renaming the local SRC leaves the column names inside the SQL strings alone. Since these are all locals, no other file refers to them. Existing tests for count values per period, and for insert versus update in set(), should pass unchanged. A useful extra test would confirm the two timed periods still count each SRC and SRC_ID pair once.